In VideoPlayerState, the private fields behind currentTimeMs and controlsVisible are called threshold and autoPlay. Those names say nothing about what the fields hold and send readers the wrong way. The fields should be named for the playback position and control visibility they actually back.

VideoPlayerState keeps its values in private fields and exposes them through overridden getters. Two of the names do not fit. The float starting at 10000f is called threshold, but its only visible use is as the return value of currentTimeMs, so it is the current playback position in milliseconds. The boolean starting at true is called autoPlay, but it only feeds controlsVisible. Someone reading autoPlay would expect it to control whether playback starts on its own, and that is not what it does. I will rename them currentTimeMillis and controlsShown. That matches the existing durationMillis and remainingTimeMillis fields and describes what each getter returns.

This is a rename only. The initial values stay 10000f and true, the types stay float and boolean, and the public properties keep their names and results. Because the fields are private, the references that need updating are probably only the two getters. I still need to check the rest of the class for other uses before renaming. Existing tests on currentTimeMs and controlsVisible should pass unchanged. There is no new behaviour to test beyond confirming those two properties return the same values as before.